The result-callback dispatcher in this module is still written against older helper styles. It builds empty navigation bundles through a project-local utility, reaches fragment bindings and view models through getter-style method calls, and derives the restaurant items list with the static `Transformations.map` form. The fragments and AndroidX libraries around it are moving to standard Kotlin properties and KTX extensions, so this code no longer lines up with them. Please bring the dispatcher in line with those APIs. Every screen should behave exactly as it does now: the same destinations, bundles, cleared views, tabs and mapped items.

Right now `ResultCallback` switches on a kind value and, for each branch, casts its target to a specific fragment or view model and then acts on the result. Many branches read views through `fragment.binding()`, such as `qrImage`, `amountInput`, `errorView`, the details and requirements containers, `titleText` and `platformTabs`, and the shimmer and empty views. The manual-settings branch reads seven fields through `fragment.viewModel().manualSettings`. The navigation branches pass `BundleUtils.bundleOf()` as an empty bundle to `navigate` with fixed destination ids. Kind 26 returns `Transformations.map(viewModel.itemsSource, QueryFunction(gaurdId, 3))`.

The cause is that the surrounding code is converging on idiomatic Kotlin and AndroidX. The fragments now expose `binding` and `viewModel` as properties, the generated binding classes gain the three-argument `inflate(inflater, parent, attachToParent)`, and the navigation call sites elsewhere use `navigate` by name. Once the fragments switch to properties, the method-call form here stops matching. The lifecycle library also probably exposes `map` as a Kotlin extension on `LiveData`, which Kotlin callers use as `source.map(...)` and not through the `Transformations` class. So I need to update the call sites, not add adapters.

For empty bundles I will use `androidx.core.os.bundleOf()` and stop using `BundleUtils`. I could keep the local utility, or write `Bundle()` directly as some branches already do. The KTX function is the standard one and reads the same at every site. Called with no pairs it returns an empty `Bundle`, which should match what the helper returned. I still need to check that `BundleUtils.bundleOf` added nothing extra before I drop the import. The destination ids, such as 2131361924, 2131362741 and the four help-screen ids from 2131361993 to 2131361997, stay the same. So do the analytics event names logged before each help-screen navigation.

For kind 26 I will write `viewModel.itemsSource.map(QueryFunction(gaurdId, 3))`. The open question is whether `QueryFunction` fits the parameter type the extension expects. If it implements Kotlin's `Function1`, it passes directly. If it only implements the older arch `Function` interface, it needs wrapping in a lambda. I have to look at its declaration. The mapping semantics, lazy and applied on each emission, should not change.

The binding and view-model swaps are mechanical, but the edge cases carry over as they are. If `binding` is a property backed by a nullable field, reading it after the view is destroyed fails the same way the getter did, so lifecycle timing stays as it was. Several behaviours must not change. The detail and requirement containers are emptied before cards are added, and a null list leaves them empty. Tabs are appended on top of existing ones. The typed amount is written into `billDetailsUIModel` before it goes into the bundle. A null QR URL throws before any drawable is built. The same `manualSettings` fields go into `ManualSettingsDirection` in the same order, each with its `?: ""` fallback. Any other class that still calls `binding()` or `viewModel()` on these fragments needs the same update.

A test should confirm that each navigation branch reaches the same destination id with an empty bundle. Kind 26 should return `LiveData` whose values go through `QueryFunction` with the given id. A repeated job-details result should not duplicate cards. The amount typed into `amountInput` should appear on the args model. The manual-settings direction should receive empty strings for null settings. Above all, the module must compile against the property-based fragments and the current lifecycle artifact.